The tank classes call their health model "world" and their lives counter "route", so getWorld and getRoute do not say what they return. Readers of the HUD, damage and respawn code are misled by this. The accessors and constructor parameters across the tank hierarchy should use names that match what they hold: health and lives. Behaviour should stay exactly as it is.

In this subclass the constructor takes a HealthModel named world and passes it up the chain. It also hands this.getWorld() to BombLivesView when the mode flag is enabled. The abstract getWorld declared on TankEntity returns the HealthModel that BaseGameTank stores. getRoute returns the LifeState that HudPlayerTank takes from its life bar. Those names say nothing about their contents, and the respawn logic in BaseTank reads oddly: if the world is not alive and the route is alive, reset the world and lose a life on the route.

I am renaming getWorld to getHealth on TankEntity, with its override in BaseGameTank, and every caller moves with it. The constructor parameter becomes health at each level of the hierarchy, and getRoute becomes getLives. Keeping the old names as deprecated aliases would only keep the confusion alive. Any other callers or overrides elsewhere in the project still need a check so that everything compiles. The rename changes no behaviour, so the existing tests for damage, respawn and HUD reset should pass as they are.